The update check misjudges multi-digit version parts. When a phone has version 1.9 installed and the server offers 1.10, the app should recognise 1.10 as newer and show the "发现新版本 1.10" dialog. Otherwise users on 1.9 may never be told about the release.

The update test today has the server report "1.1" and never sets the installed version, so it only shows that a dialog titled "发现新版本 1.1" appears. It says nothing about how the two versions are compared. If the code compares version names as plain strings or as decimal numbers, "1.10" comes out lower than "1.9", because "1.10" sorts before "1.9" as text and reads as 1.1 as a number. The cause probably sits wherever the welcome flow reads the package's versionName and checks it against the server's answer, and I still need to look at that spot. The fix is to split both names on dots and compare each part as an integer, not to tweak how the strings are parsed.

Edge cases to handle: names with different numbers of parts, where a missing part counts as zero, and parts that are not numbers, which should not crash the launch. For the test, I set the installed versionName to "1.9" through the shadow package manager, have the server report "1.10", and assert that the dialog title reads "发现新版本 1.10".